The shared coroutine utilities carry two thin wrappers, one that builds a scope and adds a Job if missing and one that launches a block. They hide plain kotlinx.coroutines calls for no gain. Callers should use the standard APIs directly and the indirection should go away.

Today newScope checks context[Job] and wraps the context in CoroutineScope, appending Job() only when none is present. launchJob just forwards to launch. Neither adds behaviour beyond what CoroutineScope(...) and launch already give, since CoroutineScope itself inserts a Job when the context lacks one. They also push callers toward further helpers such as CoroutineContexts.defaultContext() and ScopeDispatchers.main() rather than the Dispatchers they wrap. I am deleting both functions, and the now-unused launch import, rather than keeping them as deprecated aliases, because keeping them invites new uses.

Every caller has to move. WebJavaScripCrashInterface switches to CoroutineScope(Dispatchers.Default) with appScope.launch. GameBusinessSdk switches to CoroutineScope(Dispatchers.Main). Both rely on CoroutineScope adding a Job itself. I still need to check that defaultContext() and main() really resolved to those dispatchers, and to search the project for any other references. The SupervisorJob scope factory below stays. A compile of all modules is the main check, along with a quick test that reportJSException still launches its work.